The main buy screen's data-binding implementation no longer matches the binding class it extends or the view model it binds. It refers to base-class fields by names that do not line up, such as the info-row include, the toolbar container and the stored view model. It passes the toolbar and copied-notification includes to the base constructor in the wrong positions. It also reads loading and error LiveData that MainBuyViewModel does not have. The binding should build against its base class and view model. The loading and error frames should stay under the control of the screens that show and hide them, not be overridden by the binding.

Today the constructor passes the views to the ActivityMainBinding super constructor with the ValnetiaToolbarBinding from bindings[5] before two Views, and the CopiedNotificationBinding from bindings[10] after them. The body then uses includedLayoutF, toolbarContent and mViewModel. In executeBindings it pulls viewModel.loadingState.isVisible into slot 3 and viewModel.isErrorVisible into slot 5. It turns those into visibility for loadingFrameLayout and containerFrameLayout whenever the 0x308 or 0x320 masks are dirty.

MainBuyViewModel has neither a loadingState nor an isErrorVisible. The screens drive loadingFrameLayout themselves, through CardMethodHostActions and BaseQuoteFragment. So the two reads cannot stay. The field names and the argument order probably follow an older shape of the base binding. I expect the base constructor now takes the copied-notification include in the slot where the toolbar include sits today, and the toolbar include where the notification sits. That needs a check against ActivityMainBinding's constructor before I swap them, because the casts would compile against the wrong parameter types otherwise. In the same way, the base class names its fields includedInfoRow, linearContainer and viewModel. I rename every use: the setTag call, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. That keeps the info row wired into every rebind pass. The setter assigns this.viewModel, and executeBindings reads it into its local of the same name.

I could add loading and error LiveData to the view model so the binding has something to observe. That would create a second source of truth that competes with the screens which already toggle loadingFrameLayout, and nothing would feed it. So I stop observing here. The local LiveData stay null, and the calls that register slots 3 and 5 receive null. That drops any earlier observer in those slots instead of leaving a stale one.

The catch is what happens next. With a null LiveData, the getValue result stays false. An unguarded 0x308 pass would then force loadingFrameLayout to GONE on every invalidateAll or setViewModel, because setViewModel raises 0x100, which is part of both masks. An unguarded 0x320 pass would hide containerFrameLayout through ViewExtKt.setVisible in the same way. Either one could quietly undo what a screen has just shown. So I make each visibility write also require that its LiveData is non-null. Then the frames keep whatever the layout XML and the screens give them. The includedAmountTo.setViewModel call keeps its own mask check, so the view model still reaches that include. I leave the slot numbers and dirty bits alone. If a LiveData is ever reintroduced, the existing onFieldChange mapping still lines up.

The same kind of realignment is happening in other binding implementations: the add-card and manual-payment bindings get renamed fields, and the add-card binding gets reordered constructor arguments too. The field names in each need to agree with their base classes, or the set will not build together. The MainBuyViewModel type itself does not change here.

A test should build the binding and set a visibility on loadingFrameLayout and containerFrameLayout by hand. It should then call setViewModel and executePendingBindings, and assert that both visibilities are untouched. It should also confirm that includedAmountTo receives the view model, and that setting a lifecycle owner reaches includedInfoRow along with the other includes. A check that the toolbar and copied-notification includes land in the right base fields would catch the argument order going wrong again.